In LayoutFinder, the local holding the child element looked up by elementName is named conditionalCondition. The name suggests a condition, but the variable holds an element whose text is verified and whose condition and conditionVariable attributes are read. Rename it so the code reads clearly, with no change in behaviour.

Right now the code looks up the child of elem named elementName and stores it in a local called conditionalCondition. If that element exists and verifyCondition accepts its text against ctxElement, the code reads its "condition" attribute and, only if that is absent, its "conditionVariable" attribute. The first one found yields a ConditionInfo. The name makes it sound like the local holds a condition. It actually holds the element the condition is read from, and that confuses anyone following the lookup. I'll rename it to conditionalElem, which says it is an element and matches how elem is already named.

This is only a rename. The null check, the verifyCondition call, the order of the attribute lookups and the ConditionInfo arguments all stay exactly as they are. The related work elsewhere follows the same idea, giving loop variables descriptive names (tempDclass becomes hierarchyDclass). No new test is needed. The existing condition-resolution tests should keep passing, and it's enough to confirm the code compiles with no leftover references to the old name.